RingtoneFragment depends on an opaque intermediate base class, BaseRingtoneListFragment, for its view binding and injection. Its binding is never assigned anywhere in its own code, and it imports binding types from an old package. The fragment should build its own layout binding and sit directly on the app's common fragment base, like the other screens. The ringtone list should still load and observe exactly as it does now.

Right now RingtoneFragment extends BaseRingtoneListFragment. Its onCreateView returns binding.root, but binding is a private lateinit that nothing in this class sets, so creating the view relies on something the base class does. It also imports RecyclerBinding from the bindings package. The other fragments are moving onto HiltFragment, which now takes its fields from AppClass's container, and they get their binding from SwitchingProvider with a FragmentHost wrapping requireActivity(). I'll do the same here: extend HiltFragment, assign binding in onCreateView through SwitchingProvider(FragmentHost(requireActivity()), 5, 1), cast it to RecyclerBinding, and import it from app.binding. Index 5 should be the recycler layout, since SetRingtoneFragment uses 6 for its grid and SuccessFragment uses 2. I still need to confirm that mapping in SwitchingProvider.

SwitchFunction 15 submits the ringtone list and reads the adapter, so adapter can no longer be private. I'll make it public and note why. RingtoneCallback should be built with just the fragment; the extra integer argument goes, and its constructor has to match. onDestroy keeps its isInitialized check because the adapter is created in onViewCreated. A test should open the fragment, check that the RecyclerView has a LinearLayoutManager and the adapter attached, and check that the list the shared view model emits reaches the adapter.